The start command's screen stack does not follow what activities do when they close themselves. A screen that calls finish and then recreates itself stays open instead of closing and returning its result to the screen beneath. A screen that calls finishAffinity leaves its task open when the whole app should close. Both should behave as on a device. The document flow, where the signature pad closes and hands the signature back to the list, depends on this, and the output should say plainly when the app has closed.

Today settle pops a finishing screen only when the controller's activity is still `current`. A screen that finished and then recreated itself fails that test, so it stays on the stack. returnBeneath has a related fault. It reads the result code, result intent and calling activity from `done.get()`. After a recreate, that is probably a fresh instance, not the one that called setResult and finish. I will capture `current` as the finished activity before popping, and take the result and the intent from it. I will also accept `current.isDestroyed()` as an alternative to `controller.get() == current`, because the finishing record is what matters.

Robolectric's ShadowActivity does not record whether finishAffinity was called, and isFinishing alone cannot tell a plain finish from one that closes the task. So I add a small shadow subclass that sets a flag and then defers to the real behaviour. robolectric.properties has to name it, or extract returns a plain ShadowActivity. The instanceof pattern then simply falls through to the old path. When the flag is set, settle pauses and stops the current controller and destroys every screen on the stack. It does not walk returnBeneath down the stack, since nothing beneath should resume or receive a result.

After that the stack can be empty, and show would dereference a `current` that no longer stands for anything. It should print that no screen remains. Other helpers that peek at the stack probably need the same check. The test should pin down that the pad finishes and the list's screen, Menu_Container_Activity, is on top. It should also check that the acknowledgement records the folder, the file and the signature image.